The feedback record screen's view model is out of step with the shared view-model base it extends. It calls loading, disposal and repository members under names that no longer match that base, and its retry hook calls a method it does not define. It should load, retry, show and hide progress, and release its request the same way the other migrated screens do.

Today `requestRecords` posts a `FeedbackEvent(false)` and calls `showLoading()`. It fetches through `repository.getFeedBackRecord` with an empty attribute map, registers the subscription with `addDisposable`, and calls `hideLoading()` on both success and error. `onRetry` delegates to a `retry()` method that this class does not seem to define. The other screens are moving to one base vocabulary: `model` for the repository, `showDialog`/`dismissDialog` for progress, `addSubscribe` for tying a disposable to the owner, and names like `initViewObservable` and `getLayoutId` on the activity side. So this view model probably no longer compiles against its `ToolbarViewModel<AppRepository>` parent. I rename those calls to match and point `onRetry` straight at `requestRecords`. I don't add a `retry` shim, because the retry command only needs to refire the same request.

The control flow stays the same. A non-OK response still dismisses the dialog and leaves `showEmpty`, `showError` and `showList` as they were. An error still dismisses and moves to the error state, where `retryCommand` is bound. I still need to confirm that `addSubscribe` actually disposes when the view model is cleared, and that `showDialog` has no side effects beyond what `showLoading` did. A test should check three things. A retry reissues the fetch and posts the event again. An error sets only `showError` true. The dialog is dismissed on every outcome.